The playback event consumer uses older names for the player command, the play request builder, the resume item and the player view's playback calls. The rest of the player kit now uses other names for these, so the consumer probably no longer lines up with it. The end-of-VOD navigation also checks for the wrong thing: it should fire when the current media has an end ad, not when it has next content. Please bring the consumer in line so that the end-of-VOD navigation and back-to-live playback behave correctly with the current model.

Today the consumer handles two cases. In the first, on the transition into state 1, it pushes 0 to liveOffsetSubject and, if currentMedia has next content, navigates with PlayerCommand.CommandType.END_VOD. In the second, it builds a back-to-live PlayRequestWithFlags. The id comes from ResumeInfo.channelId when the current ad is a ResumeInfo, and is empty otherwise. The request sets liveEdge and allowSeek to true and copies metadata from the current ad. The consumer then emits a BACK_TO_LIVE command on requestSubject and hands prepareMedia(build, false), observed on the main thread, to replaceDisposable. Neighbouring code now uses PlayerCommand.PlayerAction; BranchConsumer, for example, uses PlayerAction.RESTART. The request models carry adTargeting rather than metadata or sessionData. So this consumer refers to an enum, fields and methods that no longer match.

The fix is mostly renaming, with one change in behaviour. The END_VOD condition becomes getEndAd() != null. The transition check on state 1 itself stays as it is. For back to live, I read ResumeInfo.contentId, set builder2.contentId, copy adTargeting from the current ad, and use PlayerAction.BACK_TO_LIVE. I then call setPlaybackDisposable(startPlayback(build, false)). I could add compatibility aliases on PlayerCommand or PlayerView instead, but that would keep two vocabularies alive. Matching the names the other consumers already use is cleaner. The local variable can keep the name channelId even though it now holds a content id. The empty-string fallback for items that are not a ResumeInfo stays. PlayerViewAction with kind 1 still runs on success and sets playWhenReady to true. Other callers of prepareMedia and replaceDisposable probably need the same update.

Tests should check four things. END_VOD fires only on the transition into state 1, and only when an end ad is present. The emitted back-to-live command carries contentId, liveEdge, allowSeek and adTargeting, and is pushed before playback starts. A non-ResumeInfo item yields an empty content id. Playback becomes ready once startPlayback completes.